Deleting an entry from the entry form always deletes only that entry. When the entry was saved from a repeating rule (same category, amount and name), the rule keeps posting new copies every period. The user then has to find the rule in the plan separately and pause it. The delete confirmation should notice when the entry matches a repeat rule and offer a "Stop repeating it too" checkbox. With the box ticked, Delete removes the entry and pauses the rule, which stays in the plan as Paused. With the box unticked, or when no rule matches, Delete works as it does today.

Right now the delete confirm in EntryEditorRoute's sheet is a bare "Delete" button. It closes the dialog and calls viewModel.deleteEntry(onDone), which runs delete() in the view model's scope and then closes with no message. Kind 2 of StatefulTask is meant to be this confirm's action, but it is commented out and throws "StatefulTask kind 2 is not in the build". PanelLambda case 3, which builds it, is commented out as well. The commented code reads its saved state as a DefaultAccountIdState holding an Account. The real need is the entry's matching repeat rule, which ReceiptViewModel.findMatchingEntry produces.

I want to bring kind 2 back rather than put more logic into the inline lambda, because its shape already fits. It sets the dialog state to false, gives haptic feedback (16 on SDK 30 and up, otherwise 6), and passes the held value only when it is non-null and saveEnabled is true. It then launches ScopedTask kind 3 in ViewModelScopes.scopeOf(viewModel). I only need to retype the constructor parameter and arg3 as lk4, the state type PanelLambda 3 hands over. I also need to cast its value to RecurringTransaction and update the comments. ScopedTask kind 3 does the work: it deletes the entry, saves a copy of the rule with active false when a rule is given, and then calls done. Once the route uses PanelLambda 3, deleteEntry in AddTransactionViewModel has no caller and can go.

The edge cases are in the route. The rule lookup is async, so when the dialog opens I reset repeatRule to null and stopRepeat to false, then start lookUpRule. The deleteFilled flag makes this happen once per opening, not on every recomposition. The checkbox shows only when a rule is found. If the user taps Delete before the lookup finishes, the rule is null and only the entry is deleted. That is acceptable. kind 2 also reads saveEnabled only when a rule exists, so an unticked box passes null.

The test should seed a recurring rule and a matching transaction. It then opens the entry from Activity, taps Delete, ticks "Stop repeating it too" and confirms. After that it checks three things: the transaction is gone, its id is among the deleted transactions, and the single rule is still "Gym" but no longer active.